The activity screens (change, social insurance, part-time, subsidy and others) still cast every findViewById result by hand, e.g. (EditText) findViewById(...) and (Button) findViewById(...). The IDE and lint flag each one as a redundant cast, and the style is now mixed: in the same block some fields, such as newBankNum and cause, are assigned without a cast. Please tidy these view lookups so the code is uniform and the warnings go away. Nothing a user sees should change. Every screen should open, bind its fields and behave exactly as it does now.

In onCreate, this activity looks up each view with findViewById and casts it to the field's type: back as ImageView, getProces as TextView, the form EditTexts (dep, userId, num, positiontype, intime, probation, remark), login_btn and bt01 to bt03 as Button, and the review containers opinionLL, opinionL and shenheLL as LinearLayout. The opinion list does the same on each inflated item_opinion row for name, time and demo. The form-fill loop also casts the view it finds by getResources().getIdentifier(key, "id", "com.renbevel.erp") to EditText.

These casts are noise. The platform's findViewById on both Activity and View is generic and returns whatever View subtype the assignment target asks for. That is why newBankNum and cause in this same method already compile with no cast. Because those uncast lines build, the project's compile SDK probably already has the generic signature. I still want to check the build config before I rely on it everywhere.

I could suppress the warning, or I could leave the casts and only tidy the uncast lines into cast form. Both keep redundant code, and the second goes against what the toolchain recommends. Dropping the casts and letting the assignment target drive type inference is the smallest edit, and it gives every lookup the same form. The same edit belongs in SocialActivity, ParttimeActivity, SubsidyActivity and the other activities that use this pattern. The custom AutoNextLineLinearLayout fields in SocialActivity infer the same way as the framework widgets, so they need nothing special.

Behaviour should not change, and I want to be sure of that in the edge cases. Every call I touch is either assigned to a typed field or stored in a typed local (TextView name, EditText editText). That gives inference a target, and the compiler still inserts a checked cast at that point. A view with the wrong type in the layout still fails with a ClassCastException where it did before. The dynamic lookup in the form-fill loop is the one worth a second look. An unknown key still yields id 0, findViewById still returns null, and setText still throws. The surrounding catch still skips just that key, as the comment there describes. Removing the cast does not change that path. For the userId key, the loop still sets the static user_id and calls getPeople instead of writing the field.

The one pattern that would break is a lookup used directly in an expression with no target type, such as calling a subclass method on the result inline. There, inference falls back to View and the method would not resolve. None of the sites here do that, because each result is assigned first. When I sweep the other activities I'll watch for inline uses and keep an explicit type there, probably through a typed local. The imports for ImageView, Button, LinearLayout and EditText are still needed for the field and local declarations, so the import lists stay as they are.

No unit test really applies, since the change is about types only. The checks that matter are a clean compile and a lint run showing the redundant-cast warnings are gone from these files. After that I'd open each touched screen once to confirm the views bind and nothing throws on load. For this screen that means creating a new request, opening an existing one from a bundle with the review buttons and opinion list showing, and prefilling from jsonFormData.